The coach dialog's bouncing hint animation and its dismissal are unreliable. The timer callback reads and changes the shared layout state off the main thread while the actual view update happens later on the main thread, so the margins can go out of sync with the step count. Calling dismiss more than once, for example from several taps or from a back press, can also start the teardown again and notify the dismiss listener twice. The bounce should stay consistent, and dismissal should run exactly once.

Today the TimerTask's run() executes on the timer thread. It captures baseBottomMargin on step 0, calls layoutParams.setMargins, posts applyLayoutParams or restoreLayoutParams to the handler, and only then increments step there. That means the same LayoutParams object is changed from two threads, and the margin values a posted runnable sees depend on whatever the timer has written by then. I plan to move the entire body into a single handler.post lambda. The baseBottomMargin capture, the step parity check, setMargins, the apply or restore call, and ++step then all run together on the main thread, so every tick is one atomic unit there. I prefer this to adding locks, because the view can only be touched on the main thread anyway. A tick posted before cancellation can still run after the timer is cancelled, but the dismiss comment already reflects this ordering.

For dismissal, dismiss() cancels the timer and then eventually reaches dismissInternal, which calls super.dismiss() and the listener. A second dismiss() before that finishes repeats the work. I will add a dismissing flag: dismiss() returns early if it is set and sets it otherwise, and dismissInternal clears it so the dialog can be shown and dismissed again later. Tests should check that two quick dismiss() calls invoke onDismiss once, and that after a full dismiss a later show and dismiss works again.